The UI models that the order, product and map screens bind to each use their own words for the same things. A vendor's name is "title" in one place and "name" in another. A formatted price or time has a different name on every screen. Visibility flags mix the "isXSet", "hasX" and "showX" patterns, and coordinates are "location" or "position". This makes the layouts and mappers hard to read and easy to get wrong. Please align the property names across these models so that one concept has one name everywhere, without changing any value that is shown.

Right now `toOrderItemUI` and `toOrderDetailUI` build `OrderItemUI`, `OrderDetailUI` and `OrderDetailItemUI` with named arguments. Those names don't match the sibling product and map models. The vendor name is passed as `title`. Flags are `distanceSet`, `isLocationSet`, `isLocationDetailsSet`, `isAddressSet`, `isReceiptUrlSet`, `isCouponSet` and `isCouponDiscountSet`. The status is `orderStatus`, and the two date labels are `dateStringBasic` and `dateString`. The product mappers use `hasDistance`, `hasSalePrice`, `timeRange`, `quantity` and `inFridge`, and the map marker uses `position`. The values are fine. Only the naming vocabulary has drifted.

I'm settling on one scheme. Display names are `name`. Preformatted strings start with `formatted` (`formattedTime`, `formattedPrice`, `formattedRegularPrice`, `formattedCount`). Visibility flags start with `show` (`showNavigation`, `showLocationDetails`, `showAddressWithLocation`, `showReceiptUrl`). Plain booleans start with `is` or `has` (`isDistance`, `isEaten`, `isInCart`, `hasCoupon`, `hasCouponPercentage`). Coordinates are `latLng`, and order status is just `status`. On the order item, the basic date label becomes `formattedTime` and the longer label becomes `buttonText`, which is probably where the view shows it. On detail rows, the date label becomes `time` and the plural quantity string becomes `foodCount`. The coupon fields become `couponReductionAmount`, `couponReductionPercentage` and `couponCode`. `totalPrice` and `totalPriceAfterCoupons` become `formattedPrice` and `finalPrice`.

I could keep the old property names and add computed aliases with the new names. That would leave two names for each value, which is the very confusion I'm removing. Switching the call sites to positional arguments would avoid touching names here, but it would make these long constructors fragile against reordering. A straight rename of the data class properties, with the mappers following, is the clean option.

Because these are named-argument calls, the data class declarations for `OrderItemUI`, `OrderDetailUI`, `OrderDetailItemUI`, `ProductItemUI`, `ProductDetailUI` and `MapVendorMarker` have to change at the same time or nothing compiles. The boolean-flag style suggests the layouts read these properties through data binding. Binding expressions aren't checked by the Kotlin compiler in the same way, so I still need to search every XML layout and adapter for the old names. Any fragment, diff callback or map code reading `position`, `orderStatus` or `title` needs updating as well.

No computation may change. `isDistance` is still `distance != null`. `showNavigation` still requires both a location and a vendor address. `showLocationDetails` is still true only when `locationDetails` is non-null. `hasCouponPercentage` is still false when the coupon is missing or `percentOff` is exactly 0.0. `couponReductionPercentage` still renders "(null%)" when there's no coupon, as before, so the `hasCouponPercentage` flag still has to gate its visibility. The today/tomorrow/later label logic for each item's `activeTo` stays as it is. The map marker still fails with "Latitude is required" or "Longitude is required" when either coordinate is missing.

A test should run the mappers on fixed inputs and assert every renamed field. For orders, that means an order with and without a distance, a vendor with and without an address and location details, a missing receipt URL, and coupons that are absent, have zero percent off, or have a non-zero percent off. It should also check that `formattedTime` and `buttonText` carry the basic and full date labels respectively. For products, it should check `showRegularPrice` when the regular and sale price texts are equal versus different, and that `isInCart` mirrors the product's cart state.